The charger card's "Open" button does not look like the card buttons elsewhere in the app. It should show "Open" and its chevron on the accent fill, the same as the existing card button, so that cards stay visually consistent and the action is easy to see.

Right now CardStyles.ActionButton hands off to CardBodies.CardActionButtonBody. It passes the click lambda, the modifier (falling back to X.o_2.Companion when it is null) and the wrapped composer. It always passes 0 for the changed flags, so the caller's changed bits are thrown away. That body is its own rendering of the button, separate from the app's established one. Because of that, the card's Open probably does not sit on the accent. I want to delegate to CarControlsKt.ActionButton, which already draws "Open" with its chevron on the accent, rather than patch the separate body until it matches. To do that I have to adapt the arguments: wrap onClick with s3.a_2.of, wrap the (defaulted) modifier with X.o_2.of, keep the composer wrapping, and now forward `changed` unchanged. The class doc should also say which button this is.

CardActionButtonBody may have no callers left after this, and that still needs a look. For the test, I render CarPage at w1920dp-h1080dp and find the node whose text is "Open". I draw the view to a bitmap and check that the most common pixel colour inside that node's bounds equals the AUBERGINE accent.